In the cloud camera event list, Refresh does not actually reload anything. It empties the list but keeps the current page and end-of-search state, so nothing new appears. Also, when the server returns an empty page, the list stays locked and the progress spinner keeps spinning. Refresh should start over from the first page (except in demo mode), and an empty result should end loading cleanly.

Today sendDataSD requests page pageNum and only calls parseDataCloud when the response's camera video list is non-null and non-empty. That call is the only thing that unlocks the list and hides the progress indicator. An empty successful response therefore leaves the list locked and the spinner showing. I'll add an else branch that hides the progress and passes an empty ArrayList of CameraVideo to parseDataCloud. That reuses the normal unlock path rather than duplicating unlock logic at the call site. parseDataCloud probably also marks the search as ended on a short page, but I need to check how it handles size zero. I'll also update the method's doc comment.

The refresh menu item clears mProfileList and unlocks, but it never notifies the adapter, so stale rows can linger. It also leaves pageNum and isSearchEnd untouched, so nothing reloads. I'll call mAdapter.notifyDataSetChanged right after clearing. Then, only when Session.isAppMode() is false, I'll reset pageNum to 1 and isSearchEnd to false and call sendDataSD. Demo mode keeps its current behaviour because it has no server to query. A test should check that refresh after paging requests page 1 again, and that an empty response unlocks the list and hides the spinner.